The tile-drawing code chooses which in-game image holds the tileset through a field called `cooldown`. That field has nothing to do with cooldowns. It is set when a level loads by a method that its comment says "resets the cooldown", and in practice it is always 0. Anyone reading or extending the map renderer is led to think that tiles depend on some timer. The field and its level-load setup should be named and documented for what they do, which is to select the tile image per level. Rendering must stay exactly as it is.

In GameRenderer, `drawTile` and `drawTileDecor` read `super.ingameImages[super.cooldown]` as the source for every 16×16 tile blit. The base tile is cut from `mapTiles[i][j]` using `% tileSize` and `/ tileSize`. Each damaged-tile overlay drawn from `GameData.evenRowsA`, `evenRowsB`, `pairRowsC` and `pairRowsD` uses the same index. The field is public in ShooterCanvas. It is set in `resetCooldown()`, which the loading state machine calls at `stateFrame - 40 == 0`, just before `loadLevelSprites()` and `loadMapIfAny()`. That method switches on `level` and writes 0 for levels 0 through 3.

The problem is only the name. The value never counts down and it is never used as a timer in these paths. It is an index into the image array that says which sheet holds the current level's tiles. Calling it `cooldown` tells a reader the wrong thing. It also invites someone to "fix" it by decrementing it somewhere, and that would index a different image and break the map.

I will rename the field to `tileImage` and the method to `selectTileImage()`. I will rewrite the comment to say that the method picks the new level's tile image and that every level currently uses image 0. I considered collapsing the switch into a single assignment or a constant 0. I am keeping the per-level switch because it is the natural place to give a level its own tileset later, and a rename with no behaviour change is easier to review. I am also keeping the value in a field instead of inlining `ingameImages[0]` at each call site. Otherwise there would be more than a dozen hard-coded indices to track down if levels ever diverge.

Every reader and writer of the field has to change together. That means the declaration in ShooterCanvas, the assignments in the switch, the call in the loading state, and every `ingameImages[super.cooldown]` in the renderer, which covers the base tile, the evenRowsA branches and the three loops. Since the field is public, I still need to search the rest of the project for other uses of `cooldown` or `resetCooldown` before I remove the old names. The compiler will catch any I miss.

Edge cases do not change, because only names change. The existing notes about the evenRowsA[0][4] and [0][11] branches reading `tileHits[i - 1][j]`, and the [0][9] branch reading `tileHits[i][j - 1]`, still apply. Those lookups depend on map layout and have nothing to do with the image index. The `default` branch of the switch still leaves the field untouched for levels above 3, so such a level would keep whatever value was set before. Today that is 0 in every case.

A test should pin down that after the loading state runs for each level 0 to 3, the tile image index is 0. It should also check that `drawTile` takes its source from `ingameImages[tileImage]`, for example by checking that a tile and its damaged overlay drawn before and after the rename are pixel-identical. A build that still references the old names should fail to compile, which confirms nothing was left behind.